The record list in the sports history screen has three display problems. First, if the adapter is handed the same list it already holds, the screen goes blank, because the list is emptied before being stored. Second, on devices whose locale uses a comma as the decimal separator, the distance text breaks or crashes, since the two-decimal cut looks for a dot. Third, when brand or model is missing, the source line shows "null" or stray spaces instead of being hidden. Records should always display, distances should read correctly in any locale, and missing device info should not show junk.

Right now `setRecords` calls `this.records.clear()` on every call and only then assigns the new list. When a caller passes the very list the adapter already holds, which is a normal thing to do after changing it in place, the clear empties the caller's data too and the list shows nothing. It also throws if `records` is still null. I want to clear only when a different, non-null list is coming in. That keeps the existing behaviour of dropping the old list's contents, and passing the same list becomes harmless. I still need to check whether any caller relies on the clear reaching a list it still uses.

The distance code formats with `String.format("%.3f", ...)` under the default locale, then cuts the text at `indexOf(".") + 3` to get two decimals without rounding. In a locale that uses a comma, no dot is found, so the cut ends at index 2. The history label then shows only the first two characters of the number, and a one-digit value such as "5,000" comes out as "5,". Passing `Locale.US` always produces a dot, so the truncation works everywhere. This has to happen in both places, the history label and the per-record distance, which is why `java.util.Locale` gets imported. I'm keeping the format-then-substring approach rather than moving to BigDecimal or DecimalFormat with RoundingMode.DOWN, because the smallest fix keeps the existing "cut, don't round" output.

For the source line, `models[0] + " " + models[1]` turns a null half into "null" and always leaves a space. The `TextUtils.isEmpty(deviceModel)` check that hides the view can never succeed on that string. I'll map empty or null halves to "" and trim the result. With both halves missing the string becomes empty and the view is hidden as intended, and with one half missing there is no leading or trailing space. I assume `resolveBrandModel` always returns an array of at least two elements. That is probably true, but it deserves a look.

Tests should cover these cases. Calling `setRecords` with the held list keeps its size, and the first call with null held doesn't throw. 12345 m formats to "12.34" under a German default locale. A null brand with a model "X" gives "X", and both null hides the source view.